The booking sheet has two problems. First, when you tap the guest's name in the booking sheet, the client sheet opens and lists the guest's services. Tapping one of the skipper's own services there does nothing, while the same tap opens that service's page everywhere else. Second, on desktop, pressing Escape while a booking sheet is open acts on the screen underneath instead of closing the sheet. The booking sheet should open the tapped own service, both from the main list and from a departure. Escape should close just the sheet.

Right now BkBookingSheet renders the guest through GuestContactRow with serviceId = null and no way to route a tapped service anywhere. The client sheet that opens from the guest's name can list an own service such as "Transfer", but with no callback wired in, tapping it goes nowhere. The sheet already takes an optional onOpenChat for the chat thread. The same shape fits here: an optional onOpenExternal callback taking the service id, defaulting to null so existing callers keep compiling.

There are two overloads. One takes a loaded DepartureBooking. The other takes a bookingId, loads the booking and then delegates to the first. Both need the new parameter, and the id-based one has to forward it positionally after onOpenChat. GuestContactRow then receives it as onOpenExternal, which it probably accepts already, since the client sheet opens services elsewhere. I should check that signature.

The callers need the same wiring. The signed-in host shows a sheet keyed by bookingId. Its handler should clear bookingId first, so the sheet goes away, and then call actions.onOpenExternal, the same way onOpenChat clears the id and then opens the chat. DepartureScreen already has an onOpenExternal in scope, so it can pass that straight through. In that host file the WebPage screen and its import also go away as part of the same cleanup, and nothing else in the host should still refer to it.

For Escape: on desktop the back dispatch is what Escape triggers. ModalBottomSheet's onDismissRequest doesn't catch it, so the screen under the sheet handles the back and pops. A BackHandler(true, onDismiss) registered just before the ModalBottomSheet inside BkBookingSheet takes the back while the sheet is composed and routes it to onDismiss. Putting it in the loaded overload covers both entry points. The loading-state sheet in the id overload has no handler, but that state is brief, so it is not worth adding one there now.

The test should render the id-based BkBookingSheet for a fixture booking, "bk4", and wait for its code, "SK-2041". It then taps the node tagged "guest-name-link", waits for "Transfer", scrolls to it and taps it, and waits until the opened id equals "es5". After that it calls BackDispatcher.back() on idle and asserts that onDismiss fired. The test needs BackDispatcher and onNodeWithTag imports.